The journey search tests check the first page of suggestions, but two things users rely on have no coverage. The first is paging: scrolling past the end of the result list should bring later journeys, and scrolling past the top should bring earlier ones. The second is opening a journey's details. Tapping a result should open the journey details screen, show the origin and destination stops, and load the journey's path from the server. Regressions in either would go unnoticed today, so both flows need end-to-end tests against the fake server's Norra Skolan to Östra Parken search.

The existing JourneySearchTest runs searches through AppStart and main.searchFromDashboard, then reads results from main.journeys().getSuggestions(). Nothing drives the result list itself, so neither the earlier and later pagination nor the navigation into details is exercised. Some details-screen code is being renamed and reworked at the same time: the date card binding, the bottom nav offset helper, setRouteLink becoming a routeLink property, the ViewUtils expand and collapse helpers. That makes an end-to-end test of the details screen worth having now.

For paging, I add a test that takes the departure times of suggestions that are not single-leg. I then scroll searchResultList far down with scrollBy and call settle(). The assertions are: the original list is kept as a prefix, the list grows, and every new departure is after the last original one. Next I scroll far up and settle again. This time the previous list should be the suffix, the list should grow again, and every newly prepended departure should be before the first original one. Comparing prefix and suffix rather than only sizes pins down that loading more neither reorders nor drops existing entries. Single-leg suggestions are left out, probably because they are not part of the time-ordered sequence. The large scroll distance only needs to reach past either end.

For details, I click the first child of the list that has a departureTime view, so that headers and date cards are skipped. I then assert that the nav destination is journeyDetailsFragment. The texts in journeyDetailsList should include entries starting with each stop name. journeyPath should hold one path with 5 coordinates: line 1 passing three intermediate stops, which matches what the fake server is expected to return. This needs a RecyclerView import.